On devices older than Android M, the confirmation code input has no paste option, so users cannot paste a code they copied. Older devices should get a paste-only text action menu, and typing, deleting and pasting should behave the same everywhere.

The input connection handles typed text in `commitText`. For each digit it writes the character at the current cursor position, moves the cursor forward and reports the change. `deleteSurroundingText` always removes exactly one digit, whatever lengths the input method passes. The paste path lives in the floating action-mode callback. Older platforms need a plain `ActionMode.Callback` that offers only paste. Rather than duplicate logic, both callbacks call the same static helpers on `ConfirmationCodeInput`. I'm renaming those helpers so the shared set reads consistently: `incrementCursorPosition`, `dispatchCodeChanged`, `removeLastDigit`, `addPasteMenuItemTo` and `pasteFromClipboard`.

This connection only needs its calls moved to the new names; its behaviour should stay the same. Every caller of the old names has to be updated together, and any I miss will fail to compile. Tests should check three things: typed digits fill the slots in order and fire one change notification each, a delete removes a single digit, and the pre-M callback's paste item inserts the clipboard digits and then finishes the mode.